The drafter component cannot compile, or cannot inject its newer screens, because several providers it needs have nowhere to live. The quick roster dialog, ranking fragment, roster constraint dialog, roster container fragment and verification dialog have no subcomponent builder provider. The shared preferences, Gson, the six Retrofit clients and web services, the executor and the team, rank-em and rankings remote sources also lack one. The component should hold all of them, so these fragments can be injected and the repositories built, without changing any existing binding.

Right now DaggerDrafterComponent keeps one Provider field per fragment subcomponent builder: pick multi join, draft complete, draft queue, props mode and the rest. It also keeps providers for the application, the user-detail remote source, and the repositories for funds, team, rank-em, feeds and rankings. A comment says the data-layer providers stay null until initialize2 runs, so nothing may call get() on them earlier. Some bindings are missing from that list. Nothing holds a builder for the quick roster dialog, ranking fragment, rooster const dialog, rooster cont fragment or verification dialog. Nothing holds the plumbing under the repositories either: shared prefs, Gson, the numbered Retrofit and web service pairs, the executor, and the remote sources for team, rank-em and rankings.

The cause is most likely that the initialization and map-building code already assigns or reads these names, while the class never declares them. I still need to confirm each use in the initialize methods. The fix is to declare them as instance fields. Local variables inside one initialize method would not work, because the assignments happen in one method and the reads happen in others, such as initialize2, the fragment injector map and the repository factories. Fields also fit the existing comment about ordering.

For the subcomponent builders I use fully typed fields, for example Provider of FragmentModule_GetRankingFragment.RankingFragmentSubcomponent.Builder, like their neighbours. For the data-layer plumbing I leave the Provider raw. The concrete return types of the module methods for prefs, Gson, the Retrofit instances and the web services are probably assigned through casts or wrappers, and guessing a type argument risks a mismatch. The raw fields still accept whatever is assigned. The downside is unchecked warnings and no compile-time check on what get() returns, so any call site that needs a concrete type must cast. The teamRemote, rankEmRemote and rankingsRemote fields are raw for the same reason. I place each one next to the repository it feeds so the dependency order reads top to bottom.

The main edge case is ordering. Every new data-layer field starts null. If a repository provider or anything else reaches one of them before initialize2 assigns it, the result is a NullPointerException at injection time, not at compile time. The web service pairs must also be assigned in order, each Retrofit provider before the web service built from it. I need to check that the fragment injector map includes all five new builders. If one is missing, AndroidInjection for that screen fails at runtime.

A test should build the component and inject each of the five new fragments. It should resolve TeamRepository, RankEmRepository and RankingsRepository and check that none of their dependencies is null. It should also check that singleton-scoped providers such as Gson and the executor return the same instance on repeated calls.